The form validation in AbstractFormActivity stops by throwing a UserException that carries the raw number 100012. Nobody can tell what that number means or find where else it is used. The thrown error should use the project's named error-code definition so the failure is readable and stays consistent with the rest of the codebase. Its behaviour should not change.

When proceedNext is false, the validation loop in AbstractFormActivity throws new UserException(100012). The comment explains why it throws: it cuts short the remaining checks in customValidateData, and validateData catches the exception and only reports the result. The magic number hides what kind of error it is. The project already has an IErrorCodes interface in in.co.minedor.pa23.constants, so I plan to import it and refer to the user-validation code by name, USER_VALIDATION_ERROR. I'm not adding a local constant in this class, because that would spread error codes across files instead of keeping them in one place.

Before I switch, I need to check that IErrorCodes.USER_VALIDATION_ERROR really equals 100012. If it has a different value, validateData or whatever maps codes to messages would behave differently. Nothing else in this class changes, and the throw still happens only when proceedNext is false. A test should pin down that a failing field makes validation fail, and that the exception's code equals the constant.